When an HTML text annotation is placed on a fixed (non-flow) page, the annotations from its rendered block should move onto the target page, with their rectangles mapped into that page's coordinates. Today this path is typed against the wrong annotation class, so it does not fit the block's annotation collection. Fixed-page output should carry the block's annotations correctly.

In the branch where `flowPage` is false, I take the first `FormItem` from `items` and copy its annotations into a deferred `GenericList`. The copy walks the collection from 1 to `size()` inclusive, because the collection is 1-based. It then builds `pageMatrx` as a y-flip translated to `x[0]`, `y[0]`, transforms each deferred annotation's rect and adds it to `page.getAnnotations()`. After that it transforms the rect of every non-`LinkAnnotation` on the page. All of this is declared in terms of `AppearanceContext`, but the block's annotations come from a `Slot`, whose accessors return `Annotation2`. The element types do not line up with what the collection hands back.

I am retyping the list, the loop variables and the cast in the iteration over the page's annotations to `Annotation2`. That is the type the collection actually yields, so the rect getters and setters and `page.getAnnotations().add` all work against it directly. Casting at each use would only hide the mismatch. The code calls `getAt` on the block's annotations, so `Slot` needs a 1-based `getAt` that delegates to `get`. A test should render a block containing annotations onto a fixed page and check that each one lands on the target page with its rect passed through the flip matrix. It should also check that `LinkAnnotation` instances are excluded from the second transform pass.